The check for whether a Google Maps/Places API key is set is spread across the checkout, address and form code under the unclear name "Gmak", and in one view model as "isGmakEnabled". Readers can't tell what it means. Give it one clear, descriptive name everywhere it is used.

In this checkout fragment, the delivery address is rebuilt from the name, note and phone inputs. The address summary is passed only when viewModel.isGmakConfigured() returns true; otherwise null goes in its place. The latitude and longitude come from the current delivery address. "Gmak" is an unclear abbreviation. The same predicate also appears as isGmakEnabled in AddAddressViewModel, which makes it harder to see that both ask the same config question. I am renaming it to isGoogleApiKeyConfigured on the config and on the view models, so each call site reads as what it checks. I am not adding a second alias and leaving the old name in place. Keeping both would leave two names for one thing.

Behaviour must not change. The condition still picks between addressSummary and null. Because every caller has to move together, I still need to check the config class itself and any remaining layout expressions or bindings that reference the old names, since a missed one will fail to compile. A test should confirm that the summary is passed only when a key is configured and that null is passed otherwise.